Several local variables and view-holder fields carry names that are misspelled or misleading: callClas, very_small_text, release for a remaining-credit label, datatType. They make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In ContactsStoreAsyncTask the loop over LoginAction.globalVariables.getLastCallsListHashMap() takes each entry's value into a local called callClas. It then builds a new ContactsLastCall from that value's phone, name and type, copies its last-calls list across, and collects the result for ContactsLastCall.saveLastCallsList. The name callClas reads like a typo for "class" and says nothing about the object, which is the ContactsLastCall already held in the global map. I'll call it storedLastCall. That separates it from the fresh contactsLastCall built next to it, which is the one that gets saved.

This is a pure rename. The constructor arguments, the null avatar, the string concatenations and the save call all stay as they are. The same cleanup goes along with it elsewhere. PhoneActivity's TextViews become nameTextView and numberTextView. PinRecyclerAdapter's release and datatType become remaining and dataType, and every use of them has to be updated too. No new tests are needed. Compiling, plus a quick check that last calls still persist, covers it.